Every findViewById call in the view constructors, starting with ForgotPassViewMVCImpl, is wrapped in an explicit cast such as (Button) or (TextInputEditText). Now that the lookup is generic, these casts are redundant noise and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In ForgotPassViewMVCImpl the constructor inflates the layout and then assigns forgotButton, emailText and emailTextLayout by casting the result of mRootView.findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and I can drop them without changing what runs: a wrong view type still fails at runtime with a cast exception. The later lines that set the background tint and call UIHelper.setColor stay as they are.

The same pattern shows up in LoginViewMVCImpl, NewRegViewMVCImpl, ChangePassViewMVCImpl and CarSelectorViewMVCImpl, so I'll clean those up in the same pass. In CarSelectorViewMVCImpl there is also a redundant (CarModel) cast on carsAdapter.getItem(i). That only compiles without the cast if the adapter's element type is CarModel, which I need to check. Since nothing changes at runtime, the compiler passing is the real test, plus launching each screen once.